RCD records are mislabelled. The A180G_Uc waveform (#S319) shows as 0° instead of 180°. Auto RCD records that name type B only by its waveform code, with no letter B, get 0°/180° phase labels instead of +/-. Readings should be labelled correctly.

In the RcdWaveform enum, A180G_Uc ("#S319") carries the label "0°", the same as AC0G_Uc. So a record like "A#S319" renders as a 0° type even though the entry is named 180°. The fix is to change its label to "180°". The same enum appears in the sibling parser and needs the same correction. In the RCDauto case, the +/- branch is chosen only when answer[5] contains a literal "B". A field that identifies type B purely by its waveform token (#S323) falls through to the 0°/180° branch.

I could try to parse the token out of the field first. It is simpler and consistent with the existing loose match to also test for B's identifier. The sibling parsers use getCode() for this. Here I use getTag(), and I need to confirm it returns the "#S323" token rather than the " " label, because matching a space would catch almost anything. Both branches read the same indices, so only the labels change. A test should assert that "A#S319" yields "A 180° " as the RCD type, and that a B-coded auto record gets the t(x1, +) and t(x1, -) keys.